The Dagger factory classes implement the raw Factory type, and their get() methods return Object. Callers lose the concrete type, so they need casts and get unchecked warnings. Each factory should declare the type it produces and return that type from get().

ThresholdsRepositoryImpl_Factory implements the raw Factory interface, and its get() is declared to return Object. Inside, get() builds a ThresholdsRepositoryImpl from the API service provider and the parser provider, in that order. The method already produces a ThresholdsRepositoryImpl, but the signature hides that. Anyone who uses the factory as a Provider has to cast the result, and the compiler cannot check the binding. Many sibling factories have the same raw-type problem, including TimerService_Factory, GridViewState_Factory and GcmEncryptionEngine_Factory. I plan to fix them all the same way.

The fix is to parameterize the interface as Factory<ThresholdsRepositoryImpl> and narrow get() to return ThresholdsRepositoryImpl. A covariant return fits the generic contract, so no cast or wrapper is needed. I keep the constructor call and argument order unchanged. Any static create or newInstance helpers, and any raw Provider fields in the file, probably need the same typing; I still have to check them. A compile-level test should confirm that get() returns ThresholdsRepositoryImpl with no cast, and that the API service is still passed first and the parser second.